In the friend timeline, a followed user's account can be gone, which leaves an activity with no author. Tapping that row's head area should simply do nothing and open no home page. It must not crash or start a screen for a missing user.

The friend timeline builds rows from stored activities and attaches a click on R.id.head_box that opens the author's home. When the author object is absent, the row still renders from fields like userId and title. The click handler probably reads the author without checking it, which either throws or launches a home with no usable user. The fix belongs in that row's click path. It should check for a missing author and return early. Dropping such rows from the list would hide content the user follows, so I keep the row. Other list cells that open a home from an author may need the same check, and I still need to look at them.

The test follows user 9 and adds an activity with userId 9 and no author. It signs in, opens magapp://friendTimeline, and finds the row by its title. It then clicks head_box and asserts that started() is null, meaning no activity was launched and nothing threw.